The names in the Flint client API say the wrong thing, which makes it hard to use and review. Accessors called getClient actually return a ClientFactory. Public methods are swapped: the operation named joinApplication sends a namespace message, and the one named sendMessage registers a listener. Connection callbacks carry a stray "2" suffix. Parameters have names like googleApiClient, paramStatus, c and string. The API should name each thing for what it does, so callers pick the right method and readers can follow the code. Behaviour should not change.

In AbstractPendingResult, the field holding a ClientFactory is called client, and the getter that returns it is getClient. That getter comes from ClientOperation. FlintClientImpl.execute then calls getClient(operation.getClient()), and the two getClient calls mean different things: the outer one really returns an ApiClient, the inner one a factory. ClientHolder has the same mismatch. I'm renaming the field, constructor parameter and accessor to clientFactory and getClientFactory in this class, in ClientOperation and in ClientHolder, and updating FlintClientImpl.connect and FlintClientImpl.execute. Every other implementer or caller of getClient on an operation or holder still needs a check, or it won't compile. The abstract parameters get plain names too: createFailedResult(Status status) and execute(A client).

While I'm in this class I'll clean up two spots without changing behaviour. The no-arg constructor currently passes (ClientFactory) null. A bare null is enough, because the only other constructor takes ClientFactory<A>, so the call isn't ambiguous. In setResultCallback, the ready branch goes through a raw ResultHandler and then casts back to R. I'll pass consumeResult() straight to this.resultHandler.sendResult. That depends on consumeResult returning R, which I believe it does, and it removes a raw-type warning.

I'm also fixing the swapped names on FlintServiceClient and FlintApi. The namespace send becomes sendMessage and listener registration becomes setMessageListener. FlintApiImpl's sendMessage now creates a pending result that sends the message, and the "2" suffixes on the ConnectionCallbacks methods go away. Each renamed caller needs checking. Tests should check three things. A result stored after cancel is still only released. A callback set after the result is ready still gets that result. getClientFactory returns the factory passed to the constructor.